When the activity is gone, FileAndTextProcessor can be handed a null context, and the lifecycle check does not handle that case. It should fail the chain cleanly with code 14 instead. It also needs to build the follow-up request correctly against the current request model.

Right now the guard reads `context.isFinishing || context.isDestroyed` directly. A null context never reaches the check that calls `chain.fail(14, …)`, so the case we already treat as "lifecycle ended" escapes it. I'm adding a null test in front of the same condition. That reuses the existing failure path, error code and message rather than adding a separate branch. A test should give the processor a null context and assert that the chain fails with 14 and that no copy starts. The finishing and destroyed cases should still fail the same way.

The other part is the `copy` that builds `nextRequest`. It currently empties files, images, videos and attachments. The request model is changing along with other files, so I'll stop passing `attachments` here and keep emptying the other three lists. The comment above says later processors get the request with every file list emptied, so attachments are not sent twice. I still need to check where attachments now live in the request type, so that they aren't forwarded twice. I'll adjust that comment to match.